Fragment_HotelOverView and ResultListAdapter2 each compute and store a screen-density scale that nothing appears to use. The dead field and its setup should go, leaving the code leaner and easier to read, with no change in behaviour.

In Fragment_HotelOverView, onAttach reads the bookingData from InitialDataParser. It also fills a float dpiScale from getActivity().getResources().getDisplayMetrics().density before calling super.onAttach. ResultListAdapter2 sets its own dpiScale in the constructor from the context's display metrics. As far as I can tell, neither class reads the field after that. It is probably left over from earlier sizing code. Calling getActivity() inside onAttach before super has run is also fragile, since it depends on the host already being set. That makes the line worth dropping, not just tidying.

I'm deleting the field declaration and its one assignment in each class, not swapping in a local variable, since nothing needs the value. Before that I'll search each class to confirm dpiScale has no other reader, and check that no subclass or reflection uses it. onAttach keeps setting bookingData and still calls super.onAttach(activity). The fonts and other fields in the adapter constructor stay as they are. Layout and behaviour should be unchanged, so the fragment attaching normally and the adapter constructing normally are the only things worth confirming.